Several names in the main activity and the pieces around it say the wrong thing. The navigation-rules object is called "origin", the print-in-progress flag is called "sessionFlag", the pending storage-permission callback can also be reached under the unrelated name "themeOwner", and the web client calls its host "session". Anyone reading the host checks, the print guard or the save flow is misled about what each value holds. The names should describe what each value is, and there should be one name per value, with no change to how the app behaves.

In the activity, a private field named `origin` holds the single `NavState` instance. `hostPolicy` exposes that same instance. Nearly every routing decision reads it. The download loop uses it to check that each hop is https on an allowed host. `UrlRouter.isPosPath` uses it for the offline screen, for page-shown handling and for `getSavedPosUrl`. `UrlRouter.isAdminUrl` uses it for the pendingUrl redirect and the resume-on-start path. It decides the https origin string, it is the input to `resolveUrl` when opening a path, and it is handed to `WebViewHost` at creation. The name `origin` suggests a URL or a scheme+host pair, not a navigation-rules object. I'll rename it `navState`, which matches its type and the `getNavigation()` accessor the web client already calls.

`sessionFlag` is a public `@JvmField` boolean. It backs `isPrinting`. The script callback reads it to drop further print requests with no toast, and sets it before the capture starts. Nothing about it concerns a session, so it becomes `printing`. `isPrinting` keeps its getter and setter and simply forwards to the new field. Because the field is a `@JvmField`, Java code touches it by name, so the print-request check and its comment in `ScriptResultCallback` have to be updated in the same change. Otherwise that class stops compiling. Other readers of the field probably exist and still need a search.

`themeOwner` is a second property that reads and writes `pendingStorageAction`. It has nothing to do with theming. Its only purpose is to hold the saver to run once the storage permission from `pickerLauncher` comes back. I'm deleting the alias rather than renaming it, because `pendingStorageAction` already has the accurate name and the doc comment. The file saver that sets it before launching the permission request switches to `pendingStorageAction` directly. I'm keeping `hostPolicy` and `isPrinting`, though, since they are public names other code may rely on. Removing them would widen the change beyond naming.

The same cleanup runs through the neighbours. `AppWebViewClient` stores its `WebViewHost` in a field called `session`. That becomes `host`, with the constructor parameter and every `isAllowedUrl`, `getActivity`, `getNavigation` and `updateScripts` call updated to match. In the file saver, the field on the file object that decides whether inline content is saved, and that carries the "big" marker for the size toast, is read as `url`. It actually holds an error code, so it is read as `error`, and its comments are adjusted to match. Its declaration probably needs the same rename wherever the file type is defined.

Behaviour must not move. Every condition keeps its exact shape: `age >= 0L && age < notificationSnoozeMs`, the https-plus-allowed-host tests, the `resolveUrl(target, ..., true, false)` arguments, and the early return that keeps intermediate pages out of `last_url`. Only the receiver name changes. `hostPolicy` must still be the very instance passed to `WebViewHost`, so policy and web view never diverge.

A test should pin down a few things. `hostPolicy` is the same object the shell received. Setting `isPrinting` is visible through `printing` and vice versa, and a second print request while `printing` is true is dropped. When the legacy storage permission is needed, the saver lands in `pendingStorageAction` and runs after the grant. A file with content and no error is saved, while one whose error is "big" gets the size toast.